The local variable that holds the reflected overhang-size field in the activity base class's sliding-pane setup uses an underscore-prefixed name, f_overhangSize, that breaks the project's Java naming style. It should be renamed to a conventional camelCase name for readability, with behaviour left unchanged.

Inside the try block that builds the sliding pane, the code looks up the declared field mOverhangSize on SlidingPaneLayout, makes it accessible and writes 0 into it on slidingPane. After that it sets the panel slide listener and a transparent fader color. The local holding the Field is named f_overhangSize. That underscore-and-prefix form stands out against the camelCase used elsewhere, so I am renaming it to overhangSizeField, which also says what the value is.

The variable is only used in those three consecutive statements, so the rename is local. The reflected field name string, the order of the calls and the catch that only prints the exception all stay as they are. If the lookup or write fails, the later listener and fade-color calls are still skipped, exactly as before. No other file refers to a local, so nothing else needs to change. A test adds little here. At most, a smoke check that the pane still opens with no overhang would confirm the rename did not break the reflection path.